In MainActivityTest, the menu test checks three menu items that open a link (more apps, privacy policy, rate us). Each check repeats the same two assertions, differing only in item id and expected URI. This repetition makes the test noisy and makes adding another link item tedious. Each link item should be checked in a single line, with identical coverage.

The menu test has a local `select` helper. It performs a menu action on `main` and returns the next started activity's intent. For `R.id.moreapp`, `R.id.privacypolicy` and `R.id.navrateus`, the test opens a `with` block that asserts the action is `Intent.ACTION_VIEW` and that `dataString` equals a fixed URI. The rate-us URI is built from `main.packageName`. The three blocks differ only in the id and the string.

I'll add a small local function next to `select` that takes the id and the expected URI and runs the same two assertions. Then each link item becomes one call. It stays local to the test because it depends on `select` and is only meant for this test. The share item stays a separate `with` block: it checks `Intent.ACTION_SEND` and a `type` of "text/plain", not a view URI, so it doesn't fit the helper.

The assertions and expected values stay exactly the same, so nothing in the app or in other tests needs to change.